On the direct-partner ranking's T-machine (T POS) tab, tapping a partner row does nothing. The E tab's rows open the partner's detail or its team details. T rows should do the same, and the numbers they open should be T figures, so that a team's E trades do not show up as T results.

Today DataStaticsDirectlyTPosFragment registers a static onItemClick that has an empty body, so a tap on a T row is ignored. I want it to behave like DataStaticsDirectlyFragment's rows. A tap on the curve/card opens DataStaticsDirectlyChildActivity with the partner's id, display name and head icon. Any other tap opens DataStaticsChildActivity with lowerId and platformLevel 2. In both cases I pass the fragment's machineType so the child screens filter by T. That means onItemClick becomes an instance method that reads the row from the adapter, and the display name falls back from nickname to copartnerName. Whether the child activities really honour machineType still needs a look.

The test should use data where the two machine types disagree. 李四's team traded 1,200.00 today on E0003 but nothing on T0002, so his detail amount must read 0.00. His team list must show 赵六 at 0.0 even though E0004 traded 2,000.00 last month. That pins both screens to T figures and not to mixed totals.